UserRegistrar's public registerUser method returns a reactive type under the unclear short name `z`, and its internals use equally opaque names (`d0`, `z.n`, `.x`, `.q`, `.A`). Callers cannot tell they are holding a standard RxJava Single, so the code is hard to read and awkward to compose. I want registerUser to expose `io.reactivex.Single<AccessTokenResponse>`, with the chain written in RxJava's own vocabulary. Registration behaviour must not change, and the class should match the other repositories in this package.

Today registerUser takes `dataSource.loadSession()`, transforms the session with TokenRequestMapper4 and chains OwnerStringMapper, which carries the pin and registrationUrl. ErrorMapper12 is attached last as the error fallback. Two static bridges back those helpers. finishRegistration loads SessionInfo from keyProvider on every call and builds a RegistrationRequest with null second and fourth fields. It then returns the authenticatorClient call as a `d0`. mapRegistrationError wraps `errorMapper.mapError(error)` in `z.n(...)`. Read against RxJava, `z` is Single, `d0` is SingleSource, `n` is `error`, and `x`, `q` and `A` are `map`, `flatMap` and `onErrorResumeNext`. Nothing here calls for a behaviour change, only for naming the real types.

I'll keep the existing shape: the same helper objects, the same order and the same static bridges. I won't rewrite it with lambdas. The helpers probably call these bridges, and the sibling classes (AuthenticationFinisher, DeviceRegistrationRepository, MobileAuthRepository) are being converted the same mechanical way, so a one-for-one substitution keeps them consistent and easy to review. The bridges keep raw SingleSource return types, as they do now.

The helper classes still need checking. If they implement Function with the old type parameters, they must move to io.reactivex Function/SingleSource. `dataSource.loadSession()` and `authenticatorClient.finishRegistration` need to return io.reactivex types, and callers of registerUser should compile against Single. A test should confirm three things. A failure at any step reaches the subscriber only after going through errorMapper. keyProvider is read on each call. The request passes payload in the third slot with nulls in the second and fourth.